Some code uses bare integer literals where Android framework constants exist. The drawables' getOpacity returns a raw 0, and the screen-size check compares against a literal 3, each backed only by an explanatory comment. Readers must trust comments to know what the numbers mean. Replace these literals with named constants so the intent is self-evident, without changing behavior.

In TabPentagrama, the layout choice compares the masked screenLayout value against a literal 3, with a comment saying it means LARGE. At that value or above, it picks 4 columns and a groupSize of 4. The inner drawable's getOpacity returns 0, and a comment notes that 0 is PixelFormat.UNKNOWN. VerticalPianoDrawer has the same pattern, with a Javadoc comment explaining the 0. The code only makes sense through those comments, and a comment can drift from the code. Using Configuration.SCREENLAYOUT_SIZE_LARGE and PixelFormat.UNKNOWN states the meaning directly, so the comments can go.

Configuration is already referenced in the file, so the constant needs nothing new. PixelFormat needs an import in both files. These constants equal the old literals (LARGE is 3 and UNKNOWN is 0), so the >= comparison and the returned opacity stay exactly as they were. Behavior is unchanged, so no new test applies. A quick check that large screens still get 4 columns is enough.